Right now `/vigor refresh` does nothing. Players who already hold vigor potions cannot get their powers back from them. Even where inventory scanning happens, Old Man Winter, Peeping Tom and Ironsides potions are never recognised. Refresh should rebuild a player's vigors from the potions in their inventory, including those three.

In the command handler, the `refresh` branch is empty. Nothing happens when a player runs it. The inventory scan in `checkInventoryForVigors` matches each item against the plugin's vigor items, including `plugin.undertow`. It never compares against `plugin.oldMan`, `plugin.peeping` or `plugin.ironside`. So even once refresh calls the scan, those three vigors would be silently dropped. The fix is to have the refresh branch call `checkInventoryForVigors(player)`, and to add the three missing comparisons. Each one adds the display name used elsewhere: "Old Man Winter", "Peeping Tom", "Ironsides". Reusing the existing scan keeps refresh consistent with whatever else calls that method. I could write a separate refresh routine, but it would only duplicate the scan.

The names have to match exactly what the selector shows, or the selector entries won't line up. Separately, Main now runs `createRecipes()` before `registerStuff()` and registers a `Creation` listener. Part of that is probably so that crafting and reload behave properly. A test should give a player Bucking Bronco and Ironsides, pick them up, run refresh, and check that the selector lists both.